The watch screen that lists QR codes still speaks of "notes" internally: the broadcast receiver, the result action constant, the adapter's setter and field, and the variables in the listener that rebuilds the list all carry note names. Nothing on this path handles notes, so anyone reading or extending the QR flow has to translate the names in their head, and it invites mistakes. I want the naming across the QR list screen, its adapter and the data listener to say QR consistently. The app's behaviour must stay exactly as it is, including how the phone and watch talk to each other.

QrListActivity registers a private NoteListReceiver with LocalBroadcastManager in its resume path and filters on the NOTE_LIST_RESULT action, "com.zalrelia.mobile.noteListResult". It unregisters the receiver in onPause, in onDestroy, in the branch that dismisses the dialog, and in the timeout task's runnable. When the list arrives, refreshQR passes listQr to qrAdapter.setNotes. The broadcast comes from WearQRListListener. That class matches the "/getQrList" key through a constant called NOTE_LIST, rebuilds a ListQr in a local named noteList, and puts it on the intent under the "noteList" extra. QrAdapter keeps its items in a field named notes. None of this is about notes. The names look like leftovers from note-handling code that the QR feature was built from, and they make the QR flow harder to read.

I'll rename the identifiers and leave every value alone. In the activity, the constant becomes a QR-named result constant, the receiver class and its field become QR-named, and the call goes to a QR-named setter on the adapter. In the adapter, the field, the constructor parameter and setNotes all change. In the listener, NOTE_LIST and NOTE_LIST_RESULT get QR names, the locals noteList and note become qrList and qr, and the loop variable noteId becomes plain key. It runs over every key in the DataMap and skips only TIMESTAMP, so "key" describes it more honestly.

There's a tempting alternative: rename the string values too, the action "com.zalrelia.mobile.noteListResult" and the "noteList" extra key. I won't. The action string must match exactly between the sender in WearQRListListener and the filter in the activity. It is also possible that something else sends or listens on it, which still needs a look. The "noteList" extra is read by the activity's receiver, probably via getParcelableArrayListExtra with that same key, in a part of onReceive I'm not touching. Changing the action string on only one side would make the watch silently fall through to the connection-error timeout. Keeping the values stable makes this a pure rename. A later change can move the strings together if that's wanted. The "/getQrList" path also stays the same, since the phone side depends on it.

I should also take care over the two private static final constants. Both the activity and the listener define their own copy of the action string rather than sharing one. After the rename, the two copies have matching names and must still hold equal values. That is easy to check by eye, and I'll make sure I don't edit one literal without the other.

Beyond these three files, I need to search the project for other callers of QrAdapter.setNotes, and for other references to the renamed receiver or constants. A leftover caller would simply fail to compile, which is obvious, not hidden. Any comments or strings that mention notes on this path can stay unless they are wrong. The comments in the activity talk about the list and the receiver in general terms, so they still hold.

There is no new behaviour for a test to cover. What matters is that the round trip still works. A broadcast carrying the result action and a list under "noteList" should reach the activity's receiver, cancel the timer, and fill the adapter. An empty result should still show the "no QR" message. If no result arrives, the timeout should still show the connection error. A small test that sends the intent through LocalBroadcastManager and checks the adapter's item count would catch any accidental change to the action or extra strings.